The payment password dialog tries to open the soft keyboard shortly after it appears, but the call runs on a background timer thread instead of the UI thread. Showing the keyboard should happen on the main thread, still about 300 ms after the dialog opens. Repeated opens should not stack up extra keyboard requests, and no stray timer threads should be left behind.

Right now waitPop creates a new java.util.Timer each time it is called and schedules a TimerTask 300 ms later. That task calls InputMethodManager.showSoftInput on et_payment_password. TimerTask runs on the Timer's own background thread, so a view and IME call happens off the UI thread, which Android does not support for views. The Timer is also never cancelled, so every call leaves behind a thread and a pending task nobody can cancel.

I'll keep the same 300 ms delay but post the work to the edit text with postDelayed, so it runs on the main looper. I'm holding the Runnable in a field instead of creating it inline so that removeCallbacks can drop any earlier pending request before a new one is posted. That way, calling waitPop twice in a row only shows the keyboard once. A Handler field would also work, but posting through the view is simpler. The java.util.Timer and TimerTask imports then go. A test should confirm that the keyboard request runs on the main thread after the delay and that a second waitPop call replaces the first instead of adding another.